In the group chat room, a member can long-press a message to answer it, and the answer is sent with a record of the message it replies to. When that reply shows up in the message list, though, it looks like any other text: only the new words appear, with no sign of what was being answered. Readers cannot follow the thread. A text reply should show, above its own words, the nickname and text of the message it answers. If the answered message had no text, such as a picture, it should show a "[图片]" placeholder instead.

Right now TextViewHolder.bindAttachment takes message.content, runs it through EmojiReplaceUtil.replaceEmoji, and puts the result straight into the TextView. It never looks at the message's remote extension. A reply sent after a long press probably carries the quoted message as a JSON string under "replay_message", so the holder drops that part entirely. MessageAdapter now exposes onMessageLongClick, and the room wires it up to answer a message, so the reply's payload exists but nothing draws it.

In bindAttachment I'll read remoteExtension?.get("replay_message") and safe-cast it to String, then parse it with GsonUtils.fromJson into ReplayBean. If that gives a bean, the text becomes a SpannableStringBuilder: a 「…」 line holding nickName.orEmpty() followed by txtContent, or "[图片]" when txtContent is null, then a newline, then the emoji-replaced content. Appending the existing spannable keeps the emoji spans intact. I could have added a separate quote view in the layout, but a prefix inside the same TextView needs no change to ItemCommunityNimBinding or the other holders. Several cases should fall back to the plain text: a null extension, a missing key, or a value that is not a string. I still need to check how GsonUtils handles malformed JSON. If it throws rather than returning null, a bad extension would break the bind.

A test should long-press a known message in room 3001 and send "收到". It should then assert that the last item's text matches 「…欢迎来到星海远征玩家群」 on one line and 收到 on the next, and that the stored history's replay_message mentions the answered message.